The activity that downloads a PDF from a URL and shows it in a Compose screen does not compile. Its imports point at packages that do not exist on the classpath, such as bare `foundation`, `runtime`, `material3`, `fuelcore` and `functions`. A few calls also use member names the libraries do not expose, and one local variable has a type name that resolves to nothing. The file should build against the real Jetpack Compose, Kotlin standard library, Fuel and PDF viewer artifacts, with no change to what the screen does.

Right now the activity hosts a Compose screen inside a view-binding layout. `fetchPdf` buffers the whole document in a `ByteArrayOutputStream`, reports progress through a `ProgressModel`, and passes the `Result` to `handleDownloadResult`. `showPdfView` builds a Box with a background taken from `ColorIds.screenBackground`. The logic is coherent, but nothing resolves. `Composer`, `MutableState`, `Modifier`, `Alignment`, `Fuel`, `Result`, `Function2`, `Intrinsics` and `CoroutineScope` are all imported from short package names like `runtime.`, `ui.`, `fuel.`, `result.`, `functions.`, `jvm.` and `kotlinx.`, and none of those packages exist. The compiler stops at the imports, so the screen cannot be built at all.

The fix is to point every import at the package where the class actually lives. Compose runtime types come from `androidx.compose.runtime` and its `internal` subpackage. Layout and drawing types come from `androidx.compose.foundation` and `androidx.compose.foundation.layout`, theme types from `androidx.compose.material3`, and UI types from `androidx.compose.ui`, `.layout`, `.node`, `.platform`, `.res` and `.viewinterop`. The function interfaces and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, the coroutine types from `kotlin.coroutines` and `kotlinx.coroutines`, Fuel from `com.github.kittinunf.fuel` and `.core`, `Result` from `com.github.kittinunf.result`, and `DefaultScrollHandle` from `com.github.barteksc.pdfviewer.scroll`. I could add small shim classes under the short package names, but that hides the real dependencies and has to be repeated in every screen. The sibling files that build language selection and chapter lists are moving to the same real packages, so correcting the imports directly keeps them all consistent.

Imports alone are not enough, because several call sites name members that don't exist. In `fetchPdf`, `RequestFactory.DefaultImpls.download$default` has to become `RequestFactory.Convenience.DefaultImpls.download$default`. The `download` default probably sits on the nested `Convenience` interface, and I should confirm that against the Fuel version in use. In `handleDownloadResult`, the local `target` is typed as `P.p0_2`, which is unclear and resolves to nothing; the value it holds is the error-message state, so `MutableState` is the right type. The Compose helpers need the names Java actually sees: `background_bw27NRU$default` instead of `background$default`, `Updater.constructor_impl` and `set_impl`, and `SkippableUpdater.box_impl` and `constructor_impl`. These are probably the JVM names for value-class and mangled helpers. They depend on the library version, so I have to check each one against the Compose artifacts on the classpath and not trust the spelling.

Some things stay as they are. `res.AttrIds`, `res.ColorIds`, `res.DrawableIds` and `strings.StringDecoder` are project classes that already resolve, so I leave those imports and the `StringDecoder.decode` calls alone. The group keys passed to `startRestartGroup` and `startReplaceableGroup`, and the default-argument masks such as `6` and `2`, must stay exactly as they are. Changing them would alter recomposition or default handling, not just fix the build. I also keep the composite-key-hash branch that only updates when the node is new or the hash differs.

Other screens in the project also have imports from packages that do not exist, so this file is one of a set. Once they all compile, I should look for leftover references to the short packages across the project. The real Compose, Fuel and Kotlin dependencies also need to be declared in the build, which still needs a look.

For testing, the first check is that the module compiles. After that, a test of `handleDownloadResult` should pin down two paths. On `Result.Success` the byte array is taken from `getValue()` and loaded from memory. On failure the error-message `MutableState` gets a value and progress stops. A test of `fetchPdf` should confirm it writes no file and that progress callbacks reach the `ProgressModel`.